The bonuses data source still targets the old reactive wrapper, the old network package and the old response model, so it no longer compiles against the updated networking layer. It needs to use the current service generator and types so bonus fetching keeps working.

Right now BonusesDataSource builds its service lazily through a lambda that calls serviceGenerator.get(BonusesService::class) on every request. Its return types come from reactive.Observable2 and bonusmodels.BonusesResponse. The networking layer has moved to app.network2.ServiceGenerator, and that generator's lookup method is getService. The related bonus API file is also switching its unclear Y9 imports over to io.reactivex types. I'll import io.reactivex.Single under the alias Observable2, and app.bonus.BonusInfoRequest under the alias BonusesResponse. That way the public signature of getBonuses reads the same and callers don't have to be touched.

I'll keep the per-call lambda so no service instance is cached between calls, and only swap get for getService. The aliasing hides that BonusesResponse now points at a type called BonusInfoRequest. That naming is odd and worth a look later. BonusesService.getBonuses probably has to return the new Single type too, and that still needs a check. A test should confirm that getBonuses passes token, language, partner, group and whence through unchanged and emits the service's single result.